The weekly calendar widget preview renders wrongly in several ways. The view is given raw sizes instead of proper measure specs and is never laid out, so it can draw at the wrong size or not at all. The week range keeps the current time of day, which drops events early on the first day and late on the last day. Day stepping uses fixed 24-hour jumps, so it can skip or repeat a date across a daylight-saving change. Multi-day bars only restart at the week start when Sunday happens to line up. Each of these needs to render correctly.

Right now initData calls widgetWeekView.measure(800, 400) with plain integers. Those values are not MeasureSpecs. They decode to a mode of UNSPECIFIED with a size of 800 and 400 only by chance, and layout is never called. The view is later drawn into an 800x400 bitmap, so it has to be measured at exactly that size and given matching bounds. I will build EXACTLY specs for 800 and 400 and then call layout(0, 0, 800, 400). The comment should also say that both measure and layout have to stay in step with the bitmap size.

The week bounds come from Calendar.getInstance(). The code only changes DAY_OF_WEEK, so weekStartMillis and weekEndMillis both carry the current wall-clock time. An event at 8am on the first day is missed when the screen is opened at noon. I will zero the time fields before choosing the start day, then set 23:59:59.999 before reading the end bound. Doing this in both the Sunday (7) and Monday (1) branches keeps them parallel. Any other weekStartDay value still leaves both bounds at 0, and the comment about that stays.

The per-day loop uses timeInMillis + i * 86400000L. When a DST transition falls inside the range, a day is 23 or 25 hours long, and the stepped instant can land on the wrong date near midnight. Only the date fields are read afterwards, so calendar arithmetic is the right tool here. I will set the base time and add i days with Calendar.add(DAY_OF_MONTH, i) on the same tz-aware instance. That keeps the local time of day fixed across the transition.

The week-row restart for multi-day bars compares date.getWeek() and week, which use Calendar numbering with Sunday as 1, against weekStartDay, which holds 7 or 1. A Sunday start (7) matches on Saturday instead. A Monday start (1) matches on Sunday, which is wrong. The same comparison appears in two places. I will map weekStartDay to Calendar.SUNDAY when it is 7 and to Calendar.MONDAY otherwise, inline at both sites. Changing what weekStartDay stores would break the code that reads it from UserStore and the lastWeekStart bookkeeping, so I leave it as is. Values other than 7 and 1 now map to Monday for the restart check. The bounds code still treats them as 0, so it is probably worth checking whether such values can occur at all.

I also need to confirm that getWeek() really returns Calendar DAY_OF_WEEK values, as the existing comment states. If it does not, the mapping is wrong. The restart branches set firstStartMillis from getTimeNoZoneInMillis for all-day events. That logic is untouched, but it now runs on the correct day, so the bar splits should change visibly. That is the intended result.

A test should check that weekStartMillis falls at local midnight on Sunday or Monday and that weekEndMillis falls at 23:59:59.999 on Saturday or Sunday. It should check that the day loop gives consecutive distinct dates across a spring-forward and a fall-back date. It should check that a multi-day event spanning two week rows gets a start flag on the first day of the second row for both week-start settings. A rendered bitmap should also show content drawn at the full 800x400 size.